When a new account signs up and a welcome offer is configured, the launcher opens the ordinary upgrade screen instead of the welcome offer, and the offer's countdown never starts. Separately, the launch upgrade popup is never recorded as seen, so it can appear on repeated starts. Sign-up should open the welcome offer once with its countdown running, and the popup should appear only once.

Today, after choosing the questionnaire or MainActivity, SplashActivity calls FragmentFactory.showUpgradeScreen whenever results.showUpgrade is set. SplashActivityLoader forces that flag to true for a sign-up (result code 202 or 207) when a welcome offer config exists. So the splash cannot tell a welcome-offer start from a normal upgrade prompt. Nothing arms the offer or starts its countdown, and nothing marks the popup as viewed. I will have the loader call WelcomeOfferUpgradeScreenHelper.setUpgradeScreenTrigger at that point. In the splash, when showUpgrade is set, I will first ask checkForUpgradeScreenTrigger. It probably opens the welcome offer itself when the trigger is armed and returns true. Only when it returns false do I show the generic screen and then call a new UserHelper.setViewedUpgradeScreenPopup, which writes the per-user flag that UserHelper already reads. Because the condition short-circuits, the trigger is checked only when showUpgrade is already true.

Tests should cover several starts. A 202 start with no config opens only MainActivity. A 204 start with the config also opens only MainActivity. A 202 start with the config opens the offer aimed at internal_upgrade_fragment_subs_preferred with resource 2, leaves about 24 hours on the countdown, and the resulting MainActivity launches nothing further. Across three sessions, UpgradeActivity appears exactly once.